The parameters in EmitterValueCallback are named paramEmitter, paramValue and paramBoolean, which tell a reader nothing. Above all, the boolean passed on to RxFlowHelper.deliverValue gives no hint of its meaning. Clear names are wanted so the callback reads on its own. Behaviour must stay exactly as it is.

Right now EmitterValueCallback stores the FlowableEmitter it gets in its constructor. Its accept(Object, boolean) forwards the emitter, the value and the boolean unchanged to RxFlowHelper.deliverValue. The only problem is the naming. paramBoolean hides what the flag means, and the generic names make every callback in this group look alike. I'm renaming the constructor argument to emitter, which matches the field it is assigned to. In accept I'm using value and complete. I read the flag as marking the final delivery, but that is an inference from how the value is used, so I should confirm it against deliverValue. A bare flag name would say less.

Nothing in the logic, signatures or types changes, and the loop and the pause methods stay as they are. The same kind of cleanup probably applies to the sibling callback, the error consumers and the ValueCallback interface. A behavioural test isn't needed beyond checking that it compiles and that existing delivery tests still pass.